The classroom question page subscribes to the "video.force.submit" broadcast and never unsubscribes. After the user leaves the page, the listener keeps the destroyed activity alive, and a later broadcast could submit on a dead page. Closing the page should release it.

In onCreate the activity calls BroadcastUtils.register("video.force.submit") with a lambda that calls realSubmit(). It throws away whatever register hands back. The lambda captures the activity, so whatever holds the receiver also holds the page after it is destroyed. It also means a forced submit broadcast can still reach realSubmit on a page that is gone. BroadcastUtils.register probably returns the BroadcastReceiver it registered with its broadcastManager. I'll keep that in a lateinit field, forceSubmitReceiver. In onDestroy, before calling super, I'll call BroadcastUtils.broadcastManager.unregisterReceiver on it.

I considered registering in onStart or onResume and unregistering at the matching stop. I'm not doing that, because the forced submit should probably still work while the page is only paused. The registration runs unconditionally at the end of onCreate, so the lateinit field is set before onDestroy can run, unless onCreate throws partway through, which I'm accepting.

The test should open the page through the router, destroy it, run GC a few times, and check that a WeakReference to the activity clears.